The personal page cannot open its sub-pages. Each of its open helpers (edit info, purchase records, messages, activation, favourites, about us, agreements, reading record, training, service, organisation info, account cancellation, classroom pages, bookcase, settings, baby info, promo, account safety) calls a show-style method on FragmentNavigator that the navigator does not offer under that name. The navigator's entry points are named add…Fragment. Every entry on the personal page should open its page again, in the same container and under the same tag as before, with the same callbacks wired in.

Today every open helper in PersonalFragment calls FragmentNavigator.showSomething, passing fragmentManager, a fixed tag string such as "FRAG_PURCHASE" or "FRAG_BOOK_CASE", sometimes a reset flag or this as a callback, and hostCallback.getContainerId(). It then calls hideLoadingIfNeeded. The navigator names its entry points addSomethingFragment. For example, addAccountManageFragment takes a ProfileCallback, a RefreshCallback and the container id, and another add method builds SettingsFragment and wires the edit and refresh callbacks. The personal page's calls therefore point at names the navigator probably no longer provides, and none of these pages can be reached from here.

I have two options. I could add show-style aliases to FragmentNavigator, or I could point each call at the existing add method. Aliases would double the navigator's surface and leave two names for the same thing, so I'll repoint the calls. Each open helper keeps its tag, its arguments in the same order, and the hideLoadingIfNeeded call after it. openAgreement keeps its ApiClient.isNetworkAvailable check and its activity.showNetError fallback. The token refresh post before edit info and purchase records stays in front of the navigation.

Most mappings are direct: purchase record, message, activate, favourite, read record, org info, user cancel, classroom, classroom new, my class, bookcase, baby info change, promo, account safe. Some pairings need care because the names do not line up obviously. Edit info goes to addSettingsFragment, and the settings page goes to addAccountManageFragment. About us goes to addUserInfoFragment, service goes to addFeedbackFragment, and the agreement page (with its type int) goes to addPersonalSettingFragment. For each of these I still need to confirm in the navigator that the signature matches: callback types for the this arguments, the reset boolean, the int type, and the container id position. I also need to confirm the fragment it commits is the page the user expects, especially for about us and agreements, where the names are unclear. PersonalFragment must still implement whatever callback interfaces those methods take.

Some pieces outside this file have to move with it. The settings page helper calls FragmentNavigator.prepareSetting before opening. The navigator needs that method, and since addAccountManageFragment always commits a fresh page, it can be empty. In the SettingsFragment branch the navigator sets the listener through setEditCallback. PurchaseRecordFragment needs a newInstance(boolean fromVip) for the user's own records, where all query values are zero. It also needs a setRefreshCallback, so that going back from it notifies the personal page through onBackClick; when fromVip is set, the VipPageEvent path is unchanged. Nearby, OrgMainPageFragment's return calls presenter.onBackClick instead of onRefresh. CoursePriceUtil gains checkPrice and refreshPrice, which reload promotion info off the main thread, and DetailRequester gains requestUserDetail and parseUserExtra. The personal page probably relies on these elsewhere, and they should be checked alongside.

For edge cases, the tags decide reuse. For example, the SettingsFragment branch only creates and commits a new instance when findFragmentByTag returns null. Keeping the tag strings identical means a page already in the manager is not duplicated. The reset flag for purchase and message must still reach the navigator unchanged.

A test should open each entry from the personal page and check three things. The expected fragment class must be committed into hostCallback.getContainerId() under the listed tag, and loading must be hidden afterwards. With the network unavailable, the agreement entry must show the net error and open nothing. Finally, returning from purchase records opened from the personal page must call the refresh callback's onBackClick.